In the layout viewer activity, the local variable that holds a delayed handler message is called `msgg` in four places. That name reads like a typo and says nothing about what the message is for. The four places are the 5 s fallback that clears the loading state, the two 500 ms hides after the first stream arrives, and the 100 ms layout reload. I want a clear, consistent name in all four so the code is easier to read and review. Behaviour must not change.

Right now each of the four spots gets a Message from `mHandler.obtainMessage()`, sets `what` (4002 in three places, 4001 in the layout-change branch), and posts it with `sendMessageDelayed`. The delays are 5000 ms for the fallback, 500 ms for the two first-stream paths guarded by `mIsGotFirstStream`, and 100 ms for the reload. The only issue is the name `msgg`. It looks misspelled, and it hides the one thing these messages share: they are scheduled to run later.

I'm renaming it to `delayedMessage` everywhere, since the delay is what all four have in common. I looked at naming each one after its purpose, like a fallback name or a reload name. But the `what` codes already say that, and one shared name keeps the four blocks clearly alike. I'm also leaving the magic numbers 4001 and 4002 and the obtain-then-set pattern alone, even though `obtainMessage(what)` or named constants would be neater. Those would go beyond a pure rename, and this should stay trivially reviewable.

Each variable is local to its own block, so nothing clashes and nothing outside these blocks refers to them. The `what` values, the delays and the guard conditions stay exactly as they are. There's no runtime behaviour to test. A compile check is enough, plus a quick look that each `what` and delay still matches its block, so nothing gets swapped between blocks.